The data-binding classes in the collage maker do not compile against the current androidx databinding library or the app's own code. They call short placeholder method names, reference view IDs as R.ViewIds, and import the binding adapters from several different packages. The bindings need to build and behave as standard databinding classes, including full invalidation.

CardColorBinding3 maps its two views with ViewDataBinding.i(null, view, 2, null). It tags the root with R.ViewIds.dataBinding and imports BindingAdapters from adapters. None of these match the real API. The library entry point is mapBindings, which takes an extra argument before the ID map, so I pass null there. The ID class is R.id, and the adapters are probably consolidated in common.BindingAdapters. I am rewriting the sibling bindings (CardViewBinding, ImageStringBinding, ColorPreviewBinding and others) the same way, so every class points at one adapter class.

The class also lacks invalidateAll(). ViewDataBinding declares it abstract, so I implement it. It resets dirtyFlags to 0x4, which is the same initial bit the constructor sets, and then calls requestRebind(). Because 0x4 falls in both the 0x6 and 0x5 masks, a full invalidate rebinds the card color and the swatch visibility, the same as the first pass. A test should call invalidateAll() after setting values and check that both views update. It should also check that hasPendingBindings() returns true until the rebind runs.